Clearing trouble codes (mode 04) doesn't give a clear success or failure: the car's acknowledgement or refusal is not judged. Also, a follow-up command sent from inside a single command's callback can be blocked, because the link still counts as busy. Both should work.

In the default, single-command branch of the receive handling, dispatchResponse runs while executing is still true and receiveBuffer still holds the answer. Both are reset only after the callback returns. So if a callback sends the next command right away, that command meets a link that still looks busy. Its buffer can also be wiped by the reset that follows. I'll keep the answer in a local, clear receiveBuffer, set executing to false, and only then dispatch. Moving the reset to the end of the callback chain would not help, because the callback is the part that starts the next command.

In the prefix dispatch, "04" has no branch of its own, so it falls into the generic handling. I'll add a branch that strips whitespace and the '>' prompt from the answer. The clear counts as a success when the answer contains "44" and has no "7F04", which is the negative reply followed by a reason. Otherwise the callback gets onError(404) with the escaped raw text. Tests should pin down three things: "44" reaches onDataCompleted, "7F 04 22" reaches onError, and a command sent from within a callback is actually delivered.